The movie detail recommendations row has nothing to draw on: the loader wants "more from this category" and "suggested for everyone" movie lists from the browse repository, but the repository doesn't expose them. Recommendations should show category-mates first, then top-rated movies to fill the row.

The recommendation loader combines two flows: movies from the seed's category and global suggestions. It filters out the seed and duplicates, gives category movies priority and caps the result at its recommendations limit. The browse repository already has the pieces: movieDao.observeCategoryMovies takes provider, category, a sort key and a limit, and observeTopRated returns the best-rated movies for a provider. What is missing is two entry points shaped for the loader, taking (categoryId, limit, profileId) and (limit, profileId). I route the category query through restricted(...) and browseResults(...) so it follows the same filtering and mapping as other browse lists, with the "DEFAULT" ordering the category uses. For suggestions I delegate to observeTopRated rather than add a separate query.

The loader's dedup keys on providerId, which is wrong for movies, so it must key on it.id and log seedMovie.name. Tests should check that the seed is excluded, that duplicates collapse, and that category movies come before suggestions.